When a player opens their profile and that visit unlocks an achievement, such as the signup medal, the achievement table shows it as unlocked. The "unlocked/total" progress counter still shows the old number. The counter should agree with the table on that same visit.

In the profile activity's setup, the achievements progress counter is filled in early, next to the level name and level icon. It reads Achievement.countUnlocked() before the achievement check runs. The table is deliberately read after checkAll so that it is up to date, but the counter is not. So an achievement that checkAll unlocks during this open, for example signup for a user who is already signed up and named, is missing from the count. The gauge stays one short until the next visit. The simplest fix is to compute the counter right after populateAchievements(), so it reads the same state as the table. Another option is to call checkAll earlier, but that would reorder more of the setup than I need to.

The test sets up a named, signed-up user with the signup medal locked. It opens the profile and asserts that signup is now unlocked. It then asserts that profile_progress_gauge reads countUnlocked() over allAchievements.size(). This pins both the unlock and the counter's freshness. Using allAchievements.size() assumes getTotalCount() matches it, which probably holds but is worth a check.